The composer bridge still lives under short, unclear names. It extends a class called nn and carries a parallel set of overrides (O, R, L, g0, f, h, j, l, W, p, Z, k, j0) that only forward to the real Compose composer. It also mirrors its inserting and compound-key-hash state into two extra fields, S and T. Callers across the UI code depend on these names, which makes the composable bodies hard to read and to change safely. The bridge and its callers should use the descriptive context type and method names, with one copy of that state, and composition behaviour should stay exactly the same.

Today Composer extends nn and implements ComposeScope. For each readable operation it has a second, short-named override: O calls shouldExecute, R calls skipToGroupEnd, L and g0 read and write the remembered value, f and h check changes, j and l read locals, W starts a replace group, p ends, and Z, k and j0 handle nodes. Its sync method writes inserting and S together, and compoundKeyHash and T together. That is two copies of the same state, and readers may use either one. The lambdas built on this cast to nn and call O, L, g0 and the rest, so every body is hard to read.

I make Composer extend ComposeContextImpl, drop the forwarding overrides and drop the S/T mirroring, so that sync only updates inserting and compoundKeyHash. The call sites move to the descriptive names at the same time: they cast to ComposeScope and ComposeContextImpl and call shouldRun, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, skipToGroupEnd, startReusableNode, createNode and useNode, and they read compoundKeyHash and inserting. Renaming the call sites while keeping the short overrides would leave two APIs to maintain, so both are removed together.

Some things still need a look. ComposeContextImpl probably has to declare these named methods, and they must reach the real composer. shouldRun in particular has to end up in Composer's shouldExecute with the same force/changed meaning, and getCurrentCompositionLocalMap has to reach currentCompositionLocalMap. Any remaining reader of S or T elsewhere would compile against nothing or read stale state, so all such readers must move to the new fields. A test should check three things. A skipped call (low bits equal to 2) reaches skipToGroupEnd. A remembered value survives recomposition without the factory running again. The node path calls createNode while inserting and useNode otherwise, and the startReusableNode/end pairing stays balanced.